The position detail screen breaks when the data is incomplete. If a company has no logo, or only a blank one, the company name and info stay empty, and a missing (null) logo crashes the screen. A null server response when loading the detail or changing the position's status also crashes it, as does pausing the screen before the map exists. The company name and info should always show, whether or not there is a logo, and these gaps should be handled without a crash. Recruiters open this screen often, and many companies have no logo.

The company section is the most visible part of the problem. initCompany calls companySummary.getLogo().trim(), so a null logo throws right away. A blank logo avoids the crash, but the same if block also sets tv_company_name and tv_company_info, so those fields stay empty. The existing comment even says so: with a blank logo the name and info are skipped, yet setLoadingStatus(LOAD_COMPLETE) still runs. A company without a logo is a normal case, not an error, so the name and info should not depend on it.

My fix guards only the logo load. I check TextUtils.isEmpty first and then the trimmed value, so null, empty and whitespace-only logos all skip ImageLoaderUtils.loadLogo. The name and info setters move out of the block so they always run. An alternative is to default the logo to an empty string, but that would hide the null from the one call that actually cares about it. The loading status still flips to complete at the same point, so initStatistics and the work-nature styling that follow in initData keep their order. I also want the basic info block (ll_basic_info) set visible explicitly when initData starts filling it. I need to check the layout and any other code that toggles it, to confirm this matches how it is meant to appear.

Two network paths dereference the response before checking it. In the status patch, responseBody.getCode() is passed to Utility.authenticationValid, and only after that does the code test for responseBody != null. I move the null check to the front of the condition. A null response then skips the whole block once the progress dialog has stopped. In the detail fetch, the early return on invalid authentication also reads getCode on a possibly null response. With the guard in front, a null response no longer returns early and instead reaches the existing `responseBody != null && getCode() == 200` branch. Whatever that branch's else path does with a null response still needs a look, so I can be sure it shows a sensible state rather than leaving the spinner up.

onPause calls mMapView.onPause() unconditionally. If the screen pauses before the map view has been set up, probably while the detail is still loading, this throws. A simple null guard is enough here. The other map lifecycle methods, such as onResume and onDestroy, probably need the same check, and I should look at them.

For testing, the recruiter jobs UI flow is a good place to pin this down. It opens a position from lv_positions whose company has no logo, and it should wait until tv_company_name shows the company name ("星河科技") before going on to bt_edit. That confirms the name is filled when there is no logo, and that the screen survives to the edit step. The null-response paths are harder to drive through the UI, but a mocked API returning null for each call would cover them.